The manual-list task interface has two methods whose names say the wrong thing. isLoaded really reports whether a load is in progress. canLoadNext doesn't ask anything; it fetches and appends the next page. Callers misread both. The names should match the behaviour.

In TomListTask, isLoaded returns the loading flag. That flag is set only while refresh or refreshSilently runs, so the method means "currently loading", not "has content". canLoadNext does real work. When loadingMore is not already set, it requests the page after pageIndex and appends it. It returns whether anything was added. Both names invite wrong use, for example treating canLoadNext as a side-effect-free check. The fix is to rename them to isLoading and loadNextPage. Bodies and semantics stay the same.

The rename has to reach every implementation together with the interface. That covers the other paged list tasks, the live tasks, CollectionTask, HistoryRecords, and the isBusy default in ManualTask. In LiveListTask and SinaLiveListTask the user API check is renamed from isEnabled to isLoading too. I also need to update header comments that mention the old names, plus the search test. Other callers probably exist and still need a look. Tests should pin that loadNextPage returns false and leaves the list unchanged when there is no further page.